The generated transaction beans are unreliable, and the generator hides its own failures. A bean keeps its table name in the processed class-name form instead of the real table name. Tables without a primary key produce broken update and delete-by-key code. The key-based update matches rows on the new values instead of the old keys the caller passes. Select result sets cannot be positioned, which breaks the generated detail pages. When generation fails, the error is only printed. I want beans that work against the real tables, and generation failures reported to the caller so the tools and tests can detect them.

Right now `generate` passes `processTableName` to `buildConstructor`, and that one value is used three times. Twice it names the constructors, which is correct. It is also written into `tableName = "..."`, which is wrong. The bean's `tableName` probably feeds the SQL built by the base `Table` class, so a processed name like `Item` or a de-underscored form doesn't match the actual table. I'll pass the raw `tableName` into `buildConstructor`. Inside it, `Tables.processTableName` will build the two constructor names, and the raw string goes into the field. `buildClass` still gets the processed name, so the class declaration and constructors stay consistent.

For tables without a primary key, `buildDeletebyKeys` and `buildUpdate` still run their key loops and string trimming over an empty `getPrimaryKeys` result. That probably produces uncompilable methods or throws during generation. The simplest correct behaviour is to write nothing. I'll return early when the vector is null or empty. The bean then falls back to whatever the base `Table` provides. For `Note`, the test expects `update()` to return 0 and leave the table untouched. I'd rather omit the methods than emit stubs, because a stub that claims to update would be misleading.

The keyed update has a real logic bug. The WHERE parameters are those at index `i + 1 - filterCount + columns.size()`, after all the SET columns. They are bound from the bare field `name`. In the generated method that resolves to the bean's current value, not the old-key argument, so updating a row whose key changes finds nothing. The method's key parameters are probably declared with a `new` prefix elsewhere in `buildUpdate`, and the bindings need to use those names. That applies to both the Big5-converting String branch and the plain branch. I still need to confirm the signature's naming matches exactly, since the concatenation has no separator.

The three select builders (`selectSQL` and the two others around it) call `connection.prepareStatement(sql)`. That gives forward-only result sets. The generated Detail pages pick a row by number, which probably means calling `absolute` or similar, and that fails on a forward-only set. I'll request `TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY` in all three places. That is cheaper than rewriting the JSPs to iterate, and it keeps the bean API unchanged. The JSP generator is changing alongside this too: it encodes `Page` and guards its own parameter trim.

`generate()` currently catches everything, prints the message, and returns normally. A caller such as the GUI wizard or a test cannot tell success from failure. I'll declare `throws Exception` and rethrow after printing. Callers of `generate()` now have to handle or declare the exception, so I need to check every call site, including the GUI tools, and make them compile and report the error. The overloaded `generate(...)` below may need the same treatment; that still needs a look.

Tests should pin down several things. A generated `ItemTBL` updated with old keys `("A", 1)` must move the existing row, leaving `name` as `Pen` under the new key. A key-less `NoteTBL` must compile and have `update()` return 0 without writing. Beans must be loadable by their processed class names. Generated Detail pages must render a specific row with the old-key hidden fields filled, which exercises the scrollable result sets. Generation over a table with an unmappable column type, such as `tinyint`, must now throw to the caller instead of passing silently.